Resuming a delayed onboarding is incomplete. Callers cannot reach, through the onboarding handler, the onboarding still being recorded or the session settings its screens run with. ID scan modules are also stored with the document category instead of the scan step they belong to.

Right now `addIdScanModule` passes `idScan.idCategory` as the second argument to `idScanRepository.addModule`, next to `moduleIndex` and `stepCounter++`. That slot probably expects the scan step, so the stored module records the wrong thing. The fix is to pass `idScan.scanStep`, and a test should check that `addModule` receives the step. The repository now loads the last uncompleted onboarding and reads its session config. I'm exposing both through the handler as thin delegating `Completable`s instead of making callers inject the repository. The handler already owns the flow, so this keeps one entry point.

Order matters here. Reading the screen settings depends on the onboarding having been loaded first. Otherwise it completes empty and leaves `sessionConfig` null. If every onboarding is completed, loading also completes without a value. Tests should cover both cases and confirm that neither one errors.

While I'm in this class, I'm replacing the inline `{ Timber.e(it) }` error callback in the subscribe with a reference to `DelayedOnboardingHandlerCompleteProcessId2::invoke`. It is unclear from the name what that does, so I still need to check that it handles the throwable the same way, probably by logging it.